The details screen's code is hard to follow because several names no longer say what they hold. The value that gates a series playback result is called an "index", though it is a series id. A backdrop preload is sent through something named as a dialog event. The movie and series external players are called "secondary" and "alt". The navigation event is named after playlist status, and one comment refers to an unclear "b()". Please rename these so each name matches its role, without changing any behaviour, so the next person reading this code is not misled.

Today the fragment handles a player result by looking at the first path segment. For "series" it calls updateSeriesStatus only when presenter.selectedIndex differs from a private defaultIndex of -1. The episode view model's override of selectedIndex returns currentArgs?.seriesId, falling back to -1, so the value is really a series id and -1 means "no series yet". Calling it an index invites someone to compare it with a list position or to feed it into episodes[index]. I want the sentinel to read as the absence of a series id and the property to carry that meaning. Both the open declaration in DetailsViewModel and the override in EpisodeViewModel have to change together, or the override stops compiling.

The other names share the same problem. When info for a movie, series or episode is shown, the fragment preloads the backdrop by assigning Backdrop(...) to viewModel.dialogEvent, which suggests a dialog when it is really a backdrop value. The movie playback path reads secondaryPlayerItem and the episode path reads altPlayerItem. Neither word tells you which content type it serves, and nothing stops a reader from swapping them. navigateToSeries assigns a Navigation to playlistStatus. The comment about the 100 offset for player ids says it holds "while every b() is at least 0", and I can't tell what b() is meant to be. What the comment does express is that every player item id must be at least 0.

I'm choosing plain renames over anything heavier, such as a sealed type for the series id or splitting the player settings into a separate object. The code already routes correctly, and the only defect is that its names mislead. A rename keeps the change easy to review and easy to revert. Adding comments alone would leave the misleading names at every call site. Along the same lines, the view model's private playlistSource, which only feeds playerItems, becomes a player-settings name. The movies fragment's listeners and its category observer get names that say what they react to.

I'm deliberately keeping behaviour identical. The series routing checks isEmpty on the package name while the movie routing checks isBlank, and the existing comment describes that difference. This is a rename, so I leave those conditions exactly as they are and only update the comment to use the new player name. Whether that asymmetry should be unified is a separate question, and it should not hide inside a naming change. The -1 sentinel stays -1 on both sides of the comparison.

Beyond this fragment, the view model fields behind backdrop, moviePlayerItem, seriesPlayerItem and navigationEvent have to be renamed where they are declared. Every observer of them has to follow, probably the activity or host that watches the navigation and backdrop events. That still needs a look across the project, as does any other subclass that overrides selectedIndex. The compiler will catch most of these, but reflective or string-based lookups would not be caught, so I should search for the old names as text too.

Tests should pin down that nothing changed. A series result with no series id (-1) must be dropped, and with a real id it must call updateSeriesStatus with that id. The movie path must use the built-in player only when the movie player's package name is blank and the default player was chosen. The series path must do the same only when its package name is empty. Showing movie, series or episode info must still post the backdrop. navigateToSeries must still pair SeasonsFragment, given the series id, with EpisodesFragment, given no arguments.